Several article and photo screens misbehave. Saving a picture or sharing an article only works if storage permission was already granted: when the user answers the system prompt, nothing follows, neither the save nor the "no permission" message. The article page's script calls the "AndroidNative" bridge while it is still loading, before the bridge exists. In the in-app browser, a load that fails offline still "finishes" and hides the no-network placeholder. A download link with no app to open it crashes. These paths should behave correctly, and the tests should reproduce them the way a user meets them.

Today the permission checks in NewsDetailActivity, PhotoPreviewActivity and PhotoPreview2Activity subscribe to the permission request and immediately call dispose() on the result. When permission is already held, the answer probably comes back synchronously, so the save or share runs. When the system prompt has to be shown, the answer arrives later, after the subscription is gone, so whatever the user picks is dropped. The current tests hide this. They grant the permission before clicking, so the answer is always immediate, and they assert the denial toast straight after the click. I am dropping the dispose() calls so the callback lives long enough to hear the user's answer.

The other fixes are smaller. NewsDetailActivity adds the "AndroidNative" interface inside onPageFinished. The page calls it during load, so the bridge has to be in place before loadUrl. I am moving that registration next to "ImageClick" rather than registering in both places, because adding it once before the load covers every later page too. In WebShowActivity, onPageFinished always makes the WebView visible and hides rl_no_network. A failed load also reaches onPageFinished, which undoes what handleNoNetwork just showed. I am gating that on NetworkUtils.isConnected, so the placeholder stays until the connection is back. Both download listeners call startActivity on an ACTION_VIEW intent with no guard, so I am catching ActivityNotFoundException and doing nothing when no app takes the URL.

OtherArticleTest has to change to match. In the article helper, once the page is present and before simulating onPageFinished, I assert that the shadow WebView already has a JavaScript interface named "AndroidNative". That pins the ordering. In the offline test, after onReceivedError has shown the placeholder, I call onPageFinished with the same URL while still offline. The WebView should stay GONE and rl_no_network VISIBLE. After that, restoring the network and clicking the placeholder should reload the full URL as before.

For saving from PhotoPreview2Activity, the first click now stands for the user denying in the prompt. Since the answer is asynchronous, I wait for the no_storage_permission toast instead of reading it at once. The second click grants the permissions after the click, as a prompt would, and then I wait for the success toast and compare the file with the first MediaStore row. I also want the save from PhotoPreviewActivity covered. So I open the activity that btn_change_style starts, still check that its position extra is 2, and deny the permissions again. Then I reset the toasts, register an output stream for the second MediaStore row, click save, grant WRITE_EXTERNAL_STORAGE, and expect success with the same bytes as the first save.

For the share test I use the same pattern. After the first click I idle the main looper for 20 milliseconds so the asynchronous denial can land, then assert the "not have storage permission" toast. After the second click I grant permission, idle again, and expect the share popup to open. One edge case I need to watch: granting after the click only works if the permission request really waits for the shadow application's answer and does not read it during the click. I still need to check how the permission helper behaves under Robolectric. If it resolves inside the click, these tests would fail for that reason rather than because of the code under test.

I am not adding a test for the ActivityNotFoundException guard in this file. The download listeners are worth covering separately, by checking that a download with no handling app leaves the activity alive.